The cleanup of interrupted Exchange restores finds its tracker rows by raw numbers: module 2, operation type 1. Nothing ties those numbers to the module and operation definitions they stand for. If those definitions are reordered or extended, the query quietly stops matching, and stale restore entries stay stuck instead of being marked interrupted. The query should follow the shared module and operation definitions.

When the server recovers from an interrupted Exchange restore, O365RestoreUtil builds a criteria on RMPMETrackData. It matches STATUS -1, MODULE_ID 2 and OPERATION_TYPE 1, then walks the matching rows to mark them interrupted. The 2 and 1 are bare literals. The SharePoint restore and backup code and the Azure code hold the same kind of literals, and one comment there warns that changing the tracker enums would stop rows from matching. The cause of the fragility is that these queries use literals instead of referring to the enum. I am replacing the literals with MeTrackerUtil.Module.EXCHANGE.ordinal() and OperationType.Restore.ordinal(). OperationType is already imported, so only MeTrackerUtil needs an import. I am not hard-coding the numbers behind named constants in this file, because that would just restate the literals. The same swap is going into the SharePoint and Azure files so every tracker query uses one source.

The STATUS -1 literal stays as it is, since it has no enum here. One thing still needs a check. The rows are probably written using the same ordinals, so the new values must equal 2 and 1 today, or existing rows would stop matching. A test should confirm that EXCHANGE.ordinal() is 2 and Restore.ordinal() is 1. It should also confirm that a running Exchange restore row is picked up and flipped to interrupted.